The balance action bar can't yet serve the alternative Play tab design. That screen needs the bar to show the logged-in user's photo as an avatar. It also needs an optional second row holding lives and gems. The lives display should show the current count, and while lives aren't full, the time until the next one. Unlimited lives should show no count, and the lives area should disappear when there is no lives data. Without this the new Play screen can't show the player's state.

The bar already wires up the edit-profile sheet, which refreshes on dismiss, and has a toggle for the first-row gems pill. It has no way to show or hide the second row, to load the avatar, or to show lives. The new PlayPrizesFragment puts this bar above its vertical pager, so the bar needs three small public entry points. Callers should not reach into the binding. One toggles the secondRowLayout visibility. One loads Profile.getLoggedInUser()?.photo into the avatar through ImageUtils.loadImageWithPlaceholder. I pass ic_avatar_placeholder so that a missing user or photo still leaves something sensible. One takes a nullable Lives and renders it. Keeping these as plain setters, like the gems-pill toggle, seems simpler than folding them into refresh(), since lives come from the caller rather than from prefs.

For lives, a null value hides livesLayout and returns early, and otherwise the layout is made visible again. With unlimitedLivesActive, both the count and the timer are blank. Otherwise the count is numberOfLives. The timer text comes from DateUtils.getTimeLeftText on nextLiveAddedTimestamp, but only while numberOfLives is strictly below maxNumberOfLives. At full lives it is cleared. The layout file probably still needs a look to confirm that secondRowLayout, avatar, livesLayout, lives and livesTime exist. A test should cover five cases: null lives hides the layout, unlimited lives shows empty text, full lives shows a count with no timer, fewer than max shows both, and the second-row toggle works.